The share listener's callbacks, and the WebView and Chrome client overrides elsewhere, use opaque parameter names like p0 and p1. This makes it hard to tell what each argument is when reading or extending the code. Descriptive parameter names are wanted, with no change in behaviour.

In ShareFragment, the umShareListener object implements onResult, onError, onCancel and onStart, and their arguments are named p0 and p1. The onError body dereferences p1!!.message, and a comment explains that p1 is assumed non-null. With names like that, a reader can't tell which argument is the platform and which is the error without checking the interface. I'll rename them to platform and throwable. The comment in onError also has to change, because it refers to p1 by name. The WebView client and Chrome client overrides in the two X5 web activities have the same issue, so I'll rename those at the same time: view, url, message, result and newProgress.

This is a pure rename. Kotlin doesn't require override parameter names to match the supertype, so only readability changes. The !! in onError stays as it is, because changing null handling is outside the scope of a rename. Every reference to an old name has to be updated consistently, or the code won't compile. No new test is needed beyond confirming that the build succeeds.